The host method that deletes the selected fields of several documents is called `onCopyRequested`, but it never copies anything. Its only job is removing fields when Del is pressed on a multiple selection. The name misleads anyone who reads or wires up key bindings and menu actions. It should be renamed to say what it does, with no change in behaviour.

In JsonView, Del on a multiple selection runs under `isRemoveMultiple() && hasMultipleSelected()` and calls `host::onCopyRequested`. In DocsViewPanel, that method just calls `removeSelectedItems(false)`, and its doc comment already says it removes the selected items of several documents. So the behaviour is correct and only the name is wrong. It reads like a clipboard action, which invites someone to bind Ctrl+C to it, or to overlook it when tracing a delete. I'll rename it to `removeSelectedFields`, which matches neighbours like `removeSelectedDocument` and `removeFocusedField`. I won't add a new method and keep the old one as an alias, because that would leave the misleading name in place.

The method is declared on ResultsViewHost, so every implementer and caller has to change at the same time. That means DocsViewPanel and the empty overrides in LiveCursorView, StaticDocumentsView and StaticArrayDocsView. It also means the DEL bindings in JsonView, DocumentTreeView and DocsTableView, plus RemoveFieldsListener and ActionDocsDelete. A test should pin down that Del with several documents selected still removes the fields, and that Del with a single selection still goes to `removeSelectedDocument`.